The number fields have no test showing that the down arrow can take a value below zero when the field's minimum is negative. A regression that clamps at zero, leaves stale text or fires the wrong number of action events would go unnoticed. We need coverage that pins this keyboard behaviour for a float field with a negative lower bound.

The existing test in NumberFieldTest checks the spinner-style model: with a value of 0.5 it expects a previous value of 0.0 and a next value of 1.5. That covers step arithmetic, but never a range whose lower bound is below zero or the keyboard path a user actually takes. Zero is a likely spot for a hidden floor, so the case most worth guarding is stepping down across it. I am only adding a test here and not touching the field itself. If the test fails, that points to a real defect to look into separately.

I will build a FloatTextField with bounds -10 and 10, set the step size to 1 and the value to 0.5. Then I dispatch a KEY_PRESSED event for VK_DOWN to every registered key listener, the way Swing would, instead of calling an internal stepping method. That way the test exercises the real key handling. The test should pin three things. getFloat() returns -0.5. The visible text reads "-0.5", so the display and the value agree. A counting ActionListener sees exactly one event, so the keypress commits once and does not fire repeatedly or silently. The KeyEvent and KeyListener imports are needed for this.